Fragments that observe LiveData inside a repeatOnLifecycle(STARTED) block register one more observer every time the view is restarted. Bodies then fire once per restart, and events or loading state are handled several times. Each restart should leave exactly one active observer.

Today the ComposeFragment helpers and the BaseFragment2 "InView" helpers call LifecycleOwner.observe, observeNullable or observeEvent from inside repeatOnLifecycle. Those calls return at once and attach an observer bound to viewLifecycleOwner. When the block is cancelled on STOP, that observer survives, because the view lifecycle is still alive. When the block reruns on START, it adds a fresh one. observeLoading has the same problem. It also stores one Observer in loadingObserver but registers a different instance, so removing the stored one would not detach the real observer.

I add a suspending observeUntilCancelled that registers the observer, waits in awaitCancellation, and calls removeObserver in finally. Hooking lifecycle events would not fit, because the coroutine scope already marks the window. The callers then build their own Observer to keep their semantics: null-skipping, nullable, or getContentIfNotHandled for events. observeLoading passes the same instance it stores. The Boolean observer in ComposeFragment gets the same inline treatment. A test should run several STOP/START cycles and assert that the body fires once per value.